The family interactors' parameter classes are being renamed so that fields use the project's plain naming (`userId` rather than `userUuid`, and `id` for the child being updated). The family view model still builds these params with the old argument names and no longer compiles. It needs to build them with the new names.

The view model takes `userData.user?.userId` and hands it to four param builders: `CreateAdultInteractor.Params`, `CreateChildInteractor.Params`, `DeleteMemberInteractor.Params` and `UpdateChildInteractor.Params`. Each is called with the named argument `userUuid`. The update call also passes the child's identifier as `invitedUserIdentifier`. Those param classes are probably being renamed elsewhere to `userId` and, for the update, `id`. Once that happens, the named arguments here no longer resolve. The value passed was always a user id, so the old name misdescribed it anyway. I'm keeping named arguments rather than switching to positional ones, because several of these params share types and positional order would be fragile. The fix is renaming the arguments only; the values stay exactly the same. In the create-child block the local lambda variable is still called `userUuid`. That is harmless, but it could be renamed for consistency.

I also need to check the interactor classes themselves and any other callers or tests that construct these params. They probably need the same renames. A test should check that each interactor receives the current user's id in `userId`. For the update, it should also check that the child identifier arrives in `id`, and that nothing runs when there is no user.